The issue-submission screen's ButterKnife annotations name no views. The scroll view, submit button and recycler field bindings, and the click handler, carry no resource ids, so the fields stay null and submit does nothing. Each binding should point at its layout view, so the form displays and submits.

Right now SubmitIssueActivity declares mViewScroll, mBtnSubmit and mViewRecycler with a bare @BindView, and onViewClicked with a bare @OnClick. ButterKnife needs a view id in each of these annotations. Without one it has nothing to look up, so the form cannot work: either the fields are never bound, or the annotation processing fails. onViewClicked already switches on view.getId() and has a case for R.id.btn_submit, which tells me the submit button is the intended click target. The other ids, view_scroll and view_recycler, probably follow the field names. I'll confirm them against the activity's layout XML.

The other activities being fixed follow the same pattern of passing the R.id to each annotation, and I'm matching it. I'm not switching to manual findViewById. Only btn_submit goes in @OnClick, because that is the only id the switch handles. A check should confirm that all three fields are non-null after binding and that tapping the submit button reaches the btn_submit branch.